Sticker handles catch touches they should not. Each sticker keeps four handle areas at its rotated corners, but only the delete and zoom icons are drawn, and only while the sticker is selected. Touching the top-right or bottom-left corner, or any corner of an unselected sticker, can still hit an invisible handle instead of moving the sticker. Stickers should react only to handles the user can see. Also, the zoom handle refuses any size step that leaves the sticker narrower than a fixed minimum width, which can get in the way of resizing; that limit should go.

Right now StickerItem has four handle rects, deleteHandle, zoomHandle, rotateHandle and flipHandle, and placeHandles() centres all four on the rotated corners: delete at top-left, rotateHandle at top-right (sized from zoomIcon), zoom at bottom-right, flipHandle at bottom-left (sized from deleteIcon). draw() shows icons only when selected, and nothing ever draws a rotate or flip icon, yet since the handles are hit-tested with a plain contains(), those two rects and the handles of unselected stickers are still live targets. A drag that starts just inside an unselected sticker's corner can land in a leftover handle instead of moving the sticker.

I want the handle rects to match what is on screen. placeHandles() will set deleteHandle and zoomHandle to empty when the sticker is not selected and place them only when it is, and it stops placing rotateHandle and flipHandle, so they stay empty; their field docs should say "always empty" and the class comment should say which handles exist and when. I'll call placeHandles() from draw() before the selected check, so every redraw brings the rects in line with the current selection. I keep the rotate and flip fields rather than dropping them, since the touch code in the view probably still tests them, and an empty RectF simply never contains a point. One edge case: the rects update on draw, so between a selection change and the next draw they can be stale; that needs a look in how the view invalidates, and the test draws after deselecting.

Separately, rotate() sets scale back to 1 whenever rect.width() * scale falls below MIN_WIDTH. Because the check is on the result of a single step, a sticker already narrower than the limit probably cannot grow in small steps either, and it also makes the zoom feel stuck. I'm removing the constant and that check, and updating the rotate() doc so it no longer mentions the limit. The guard for a zero distance from the centre stays.

Tests should pin this down: in StickerViewTest, the case that pulled the handle in to 0.3 and expected the width kept goes away, leaving the turned-sticker hit checks. In the editor test, after deselecting a sticker by touching beside it and drawing, a drag starting a few pixels inside its top-left corner must move it rather than hit a handle.